In the mute-volume handling of CommandDispatcher, the media controller taken from ownerHolder.component sits in a local variable named as if it were a layout component. The name misleads readers about what is passed to muteVolume and setVolume. It should name the object for what it is, with no change in behaviour.

In case 9 the dispatcher reads the interface version and takes ownerHolder.component, typed IMediaController, into a local called layoutComponent. If the version is 6 or higher it calls serviceProxy.muteVolume with that object and seq. Otherwise it falls back to setVolume with 0.0f, because older interfaces only accept an explicit volume value. The logic is fine. The problem is the local's name: it suggests a UI layout object, while the type and both call sites treat it as a media controller. Anyone reading this branch could assume the wrong kind of object is being sent to the service.

I am renaming the local to controller, which matches its declared type and how it is used. I am keeping the local rather than inlining ownerHolder.component, because it is read in both branches and a named local reads more clearly. The version check, the seq argument and the 0.0f fallback stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage should still confirm that versions below 6 get setVolume with 0.0f and versions 6 and up get muteVolume.